Code around the cart screen refers to the cart activity's shared code constant under several different names (requestCode, REQUEST_CODE, DEFAULT_REQUEST_CODE). The sheet-closing helper is also called by an inconsistent name. I want every caller to use one agreed name for each, so the project builds cleanly and stays consistent.

Right now, case 18 of ActionRunner reads CartActivity.requestCode into a local before it handles the throwable. Other classes read the same value as REQUEST_CODE or DEFAULT_REQUEST_CODE. These only work if CartActivity exposes all three names, so they need to become one. I'm settling on a single constant, DEFAULT_CODE, and pointing every reader at it: DialogCloser, DialogDismisser, ResultLambda, DelegatingCallback, ActivityRefresher and the rest. I'm not keeping aliases, because aliases would keep the confusion alive. The value each local receives should not change, but I still need to confirm that the three old names really held the same number before I merge them.

Case 22 clears the report dates, turns loading off and then closes the bottom sheet through AppHelpers.closeSheet. That call moves to AppHelpers.hideSheet with the same ModalBottomSheetState and CoroutineScope arguments. I still need to check that hideSheet takes exactly those parameters and closes the sheet the same way. Related renames happen in other classes too: runWithCallback becomes handleCheckStock, and refreshCart becomes showNoConnectionForBliss. The rest of the project still needs a search for any leftover old names. A test should pin down two things: the project compiles, and after case 22 the dates are cleared, loading is false and the sheet ends up hidden.